The gear-list fetch call's error handling is out of step with the other fetchers. For server (500) and parameter (400) errors it builds its own local error helpers instead of using the shared server-error and parameter-error helpers in the `fragment` package. For the other codes it hands helper objects straight to `withContext` as the block. Every response code should keep its current user-facing behaviour: toasts, dialogs and login or counter-login redirects shown on the main thread. The handling should match the other fetch classes, so all screens report errors the same way.

Right now the 500, 400, 401, 402, 4000 and fallback branches of the `when (response.code)` each pass a freshly built helper, such as `ShowServerErrorCoroutine()` or `RedirectToLoginCoroutine(context, response)`, as the second argument to `withContext(Dispatchers.Main, ...)`. That only works if these classes can serve as the suspend block, and it creates a separate error helper on each call. Several other fetchers are moving to the shared `fragment.ShowServerErrorCoroutine` and `fragment.ShowParamErrorCoroutine`, run inside a plain lambda. I'll do the same for 500 and 400. For 401, 402, 4000 and the fallback message, I'll keep building the redirect and message helpers with the same arguments, but call `invoke()` on them inside a normal `withContext(Dispatchers.Main) { ... }` block. That keeps the code independent of how those helpers are typed. The explicit `IPOGearListFinanceBean` type argument on `ShowResultMessageCoroutine` can probably be inferred from `response`, though I need to confirm it still compiles.

The logic around these calls stays as it is. Code 4000 still returns early unless `networkStatus` (default 1) equals 1. The else branch still skips 1010110, 1010109 and 1010602, and it shows nothing when `msg` is null. A test should pin down two things: each code triggers exactly its action on the main dispatcher, and `response` is returned unchanged. I also need to check that the shared `fragment` objects expose `run()` as the other call sites assume.